The layout-enable task initialises its layout area through the skin module's `context` field rather than the context the module keeps in its base class. Every other skin task should also use that same base-class context, so layouts build against one context and the module compiles cleanly.

When `LayoutEnableTask` gets a non-null, non-empty `LayoutAreaFactory`, it calls `init` with `owner.context`, the drawable loader and theme settings, then caches the area through `putLayoutCache`. `SkinDataImpl` already uses `mContext` from `BaseCollectionService`, for example for `DoubleColorUtils`, and the base class reads screen size from `mContext`. So the task's `owner.context` is probably a leftover reference that no longer matches where the module holds its context. The fix is to read `owner.mContext` and not add another `context` field to the owner. A second field could drift out of sync with the base class.

The same swap is needed in `LayoutLoadTask`, `LayoutDataLoadTask`, `CandidateLoadTask` and `SceneUpdateTask`. I should also look for any other `owner.context` use. Null or empty areas still skip `init` and caching. A test should check that an enabled layout reaches the cache already initialised with the module's context.